HandleSemantics, a Java class, builds foundation's SelectionHandleInfo directly for the selection handles' semantics. It passes a packed long for the position and an extra null argument, which Java can't do because the constructor takes a Compose Offset. Handle semantics should again be set correctly from Java.

HandleSemantics reads the handle position as a packed long from positionProvider. It treats a NaN x in the high 32 bits as "not visible". It then calls the SelectionHandleInfo constructor with that long and a trailing null. SelectionHandleInfo's position is an Offset, which is an inline value class, so the constructor Java would need to see does not fit that call. The call probably does not compile against foundation. I can't wrap the long in an Offset from Java either.

The simplest route is a small Kotlin function next to the existing handlePosition and handleGestures helpers in the selection package. It takes the Handle, the raw long, the anchor and the visibility flag, and returns SelectionHandleInfo(handle, Offset(position), anchor, visible). HandleSemantics then calls it through SelectionHandlePartsKt and drops the null. Offset(Long) keeps the packed bits exactly, so a NaN position stays NaN and the visibility check still lines up with the stored offset. A test should check that the semantics key holds the expected offset, anchor and visibility for the start and end handles, including the NaN case.